The receipt-printing callback still holds the receipt request as the unclear `ik.c_2` type, even though the sibling handlers now use RxJava 3's `Single`. It should declare that value as a `Single` so the print callbacks read the same way and are easy to follow.

In the file branch, the callback casts its argument to a `File` and asks the view model for `createReceiptRequest()`, holding the result as `c_2` from `ik`. It then wraps that value in `y_2` together with a `CallbackDispatcher` built around a `FileIdentityFunction`, so the file travels on after the print-status update. The sibling handlers (invoice, requisition, item receive, paging and report callbacks) now declare the same kind of upstream as `io.reactivex.rxjava3.core.Single`. This one still uses the unclear alias, which makes its intent hard to read.

I swap the `ik.c_2` import for `Single` and retype the local variable. The `y_2` construction and the mapper stay as they are, and nothing here calls a method on the value, so no call needs renaming. What still needs a look is whether `createReceiptRequest()` returns something a `Single` variable accepts and whether `y_2` takes it. A test should pin down that the chain still emits the same file after the receipt request completes.